Teachers can read and answer their chat threads, but they cannot start a new conversation, because the "new chat" button is hidden on their thread list. They should be able to pick a parent of their students and begin a chat, just as supervisors can already pick a teacher.

Right now ContactListActivitySup's "new chat" click always opens NewChatActivitySup, which lists the supervisor's teachers. The teacher's ContactListActivity reuses that screen by subclassing it, so to avoid sending teachers into the supervisor picker it simply hides imgBtnNewChat. The supervisor's screen already lets subclasses swap the logged-in user's code through the overridable currentUserCode(). I will do the same for the target screen: add an overridable method that returns the activity "new chat" opens. It returns NewChatActivitySup by default, the teacher's subclass overrides it, and the button stays visible. That beats an instanceof check, and it beats leaving the button hidden.

The picker also needs its own teacher version. I will make NewChatActivitySup's table, columns, JSON keys, code prefix, strings, URL and back target into overridable members, then add a teacher subclass that lists parents. A test should check that the teacher can answer a parent's thread and start a new one coded "teacher-{id}_parent-{id}".